The message app list adapter no longer fits the rest of the SDK. It looks up its layout, view ids and default icon through the old nested groups of the central resource class. It also reads each app's icon and subtitle through accessors the app info model no longer uses. The list should build again and show what it shows today: each app's name, its icon loaded from the model with the default icon as placeholder, and its short intro when there is one, hidden when there is not. This matters because the message screen depends on this list.

Today the adapter inflates item_msg_app and finds iv_app_icon, tv_app_name and tv_app_subtitle through ResourceIds.Layout and ResourceIds.Id. It passes ResourceIds.Drawable.app_icon_default to imageLoader.loadImage for both drawable arguments while appInfo.getIconUrl() loads. It shows appInfo.getSubtitle() when that is non-empty and sets the subtitle view to GONE otherwise. Two things have moved under it. ResourceIds now groups ids by kind under names ending in "Resources": LayoutResources, IdResources, DrawableResources and ColorResources. The model now exposes the icon as getIcon() and the short description as getSimpleIntro(), probably to match the field names the data arrives with.

I could keep alias groups under the old short names and leave the call sites alone. I would rather not, because then the same id would be reachable under two names, and the point of a single class that reads R is one name per resource. A short nested name like Drawable can also be confused with the platform Drawable type. So I rename each reference in place and keep the behaviour the same. The default icon still goes in both drawable slots, and TextUtils.isEmpty still decides visibility, so a null or empty intro hides the subtitle just as before. What happens when getIcon() returns null depends on ImageLoader, which still needs a look. Presumably the default icon stays up.

The same renaming has to reach every adapter that uses these groups. That already includes MsgButtonAdapter, VipPrivilegeAdapter and GiftAdapter, and probably other dialogs and activities that use the remaining layouts and ids. Any other callers of the old MsgAppInfo getters need updating too. A test should bind one item with a non-empty intro and one with an empty intro, and check that the subtitle view's visibility and text follow. It should also check that the title shows getAppName() and that the icon request uses the model's icon with the default drawable.